Tapping the controls on a note's detail screen sometimes does the wrong thing. One action meant only to find out whether a note is saved deletes the note instead. Another, meant to find out whether the author is followed, unfollows them. Liking or unliking a reply also does not run its request on the expected threads, so results may not reach the screen properly. Both read actions should only read state, and like/unlike should deliver results the same way the other note requests do. Users should never lose a note or a follow just by opening these controls.

In `ReplyClickAction`, case 4 casts `this.owner` to `NoteActivityRef`, reads a note id from `arg1` and an `Author` from `arg2`, and starts requests through the presenter's `AppDataSource`. One branch calls `api.deleteNote(intValue)` and hands the result to a `DetailLoadObserver` with code 4. The other calls `api.unfollowUser(id3)` with code 5. Further down, the reply like/unlike paths call `likeNoteReply`/`unlikeNoteReply` and chain `.map(SchedulerProvider.get())` before subscribing a `NoteReplyCallback` or `ReplyLikeObserver`. Each observer is added to the presenter's `CompositeDisposable`.

There are two problems. First, the endpoints in case 4 are destructive, but the codes they report under (4 and 5) probably belong to "is saved" and "is followed" lookups that the observer uses to update UI state. A tap that should only query state ends up deleting a note or unfollowing a user. The right calls are `getIsNoteSaved` and `getIsFollowed`, with the same ids and observer codes as before. Second, `.map(...)` works on each emitted value, not on the stream, so it cannot attach subscribe/observe schedulers. At best it does nothing useful, and at worst it swaps the response for something the observer does not expect. The neighbouring code already uses `.compose(SchedulerProvider.transformer())`. `ConfirmClickListener` does this for its reply deletes, and `NoteListPresenter` uses plain `Observable` with `observeOn` and `add`. I'll follow that form for all four like/unlike calls and the two new lookups, so every request in this class is threaded the same way.

The cast in case 4 also needs fixing. The owner passed into this action is probably a `NoteView`, not a `NoteActivityRef`, and a mismatched cast would throw before any request is made. I'll cast to `NoteView` and keep the existing null check on the owner. I'll leave the local variable name alone, because renaming it here would only add noise. I still need to confirm that whoever constructs `ReplyClickAction` with code 4 really passes a `NoteView`. I also need to check that `NoteView` exposes whatever the branch reads from it, such as the presenter.

I considered swapping in a single generic "fetch detail state" call instead of two separate endpoints. But `DetailLoadObserver` already tells the results apart by its integer code, and the two branches key on different ids (note id versus author id). Two narrow read calls keep that contract unchanged.

For edge cases, the owner can be null and is already guarded. `author2.getId()` is called bare before being read again, so a null author would fail there. I'm not changing that here, but it is worth a look. The parent/child id handling in the reply-like paths stays the same. Only the scheduler application changes, so `ReplyLikeObserver` still gets the parent id, the reply id, and 0 or 1 depending on whether the action was a like or an unlike.

Other files need to line up with this. The API interface must declare `getIsNoteSaved` and `getIsFollowed` returning `Observable`. `SchedulerProvider` must offer `transformer()`. Presenters must expose `dataSource` and `disposables` as they do in the neighbouring code. A test should pin down three things. The code-4 and code-5 branches must call only the read endpoints and never `deleteNote` or `unfollowUser`. Like/unlike responses must reach the observers on the main-thread scheduler after going through the transformer. Every observer must end up in the presenter's disposables, so it is cleared when the presenter releases them.